The MainActivity flow observers route their collection through an opaquely named helper, b_2.i, which says nothing about what it does. Readers have to look it up. The collector call should read clearly as collecting the flow, and it should match the style the recent-calls filter code is moving to.

JobsFlowCollector currently hands activity.contactViewModel.jobsFlow and a local callback to b_2.i. That callback ignores the value and only calls updatePhoneTabVisibilities. The name b_2.i is unclear, and it hides the one-shot collection behind a static-looking helper. The same pattern repeats in the sibling collectors for blocked, search, recent, favorites, contacts, header and history flows. The call-filter code is switching from a collectOnce(flow, collector) call to a receiver-style flow.collectOnce(collector). I want to use that same extension form here, imported from app.util.io, instead of keeping a free-function form. With the flow as the receiver, the call reads left to right as "this flow, collected once".

The behaviour should not change. The callback, its Any? parameter and the value being discarded all stay exactly as they are. The only edits are the import and the call site. Every other collector and the filter code need the same rename, and any remaining b_2 references elsewhere still need a look. A test should pin down that each emission of jobsFlow still triggers updatePhoneTabVisibilities, including null values, just as before.